Network calls made through the RxHttp Retrofit setup run on whatever thread subscribes, so unless each caller remembers to add subscribeOn, requests can end up on the Android main thread and freeze or crash the app. By default, requests should run off the main thread on an I/O thread.

RxHttp builds its Retrofit instance with the base URL, the OkHttp client, Gson conversion and RxJava2CallAdapterFactory.create(). That plain factory makes synchronous Observables, so the HTTP call runs on the subscribing thread. When a caller subscribes from the UI without subscribeOn, the request hits the main thread, and on Android that probably means a NetworkOnMainThreadException or a blocked UI. Asking every call site to add subscribeOn is easy to forget. The factory itself can take care of this: createWithScheduler(Schedulers.io()) makes every generated call subscribe on the io scheduler. For that I need to import io.reactivex.schedulers.Schedulers.

Callers still have to observeOn the main thread before they touch views. I should look at existing call sites. Any explicit subscribeOn they already have is probably harmless, since the upstream-most subscribeOn usually wins, but I should confirm that. A test should check that a service call made through this Retrofit instance runs on an io thread rather than on the calling thread.